The overlay classes in the world overlay package, such as LevelUpLabel, spell out fully qualified libGDX names inline for the viewport, camera and sprite batch types. Other libGDX types in the same files are imported normally. The result is long, noisy constructor and field declarations that are harder to read and maintain. These should read like the rest of the package, with no change in behaviour.

Right now LevelUpLabel declares its viewport field as com.badlogic.gdx.utils.viewport.Viewport. The constructor takes a com.badlogic.gdx.graphics.g2d.SpriteBatch and builds a com.badlogic.gdx.utils.viewport.FitViewport of 720 by BookwormGame.world.getScreenHeight() around a com.badlogic.gdx.graphics.OrthographicCamera, all with full names. Color, Texture, Stage, Label, Table and the rest already come through imports, so this is only inconsistent style. No name clash forces the qualification. I add imports for OrthographicCamera, SpriteBatch, FitViewport and Viewport and use the simple names. The same pattern shows up in LevelUpLabelPair, MessageStage, ScoreLabel, LevelCounter and NextScorerLabel, so I clean them all together and keep the package uniform rather than fixing one file.

The semantics must not move. The same 720f width, the same screen-height source, a fresh OrthographicCamera per stage, and the same Stage(viewport, batch) wiring all stay. The only risk is an import colliding with another class of the same simple name in the package or elsewhere in a file. The compiler would catch that, and I'll check that nothing in the overlay package defines Viewport or SpriteBatch. No new tests are needed. A successful build plus the existing overlay rendering is enough to confirm it stays behaviour-neutral.